The wait-until-changed observer and several nearby classes use unclear parameter and property names, such as thisWaitUntilChanged, t, p0 and p1. Readers must trace each call to learn what a value means. These should become descriptive names, with no change in behaviour.

WaitUntilChangedObserver watches a LiveData<Long?> and compares each new value with oldValue. On the first value that differs, it sets the shared isChanged flag, removes itself from the LiveData and calls onResourcesReady. The logic is fine, but the property thisWaitUntilChanged reads as if it were the object itself rather than the LiveData being watched. The onChanged parameter t says nothing about what it holds. I'm renaming them to liveData and value. Value matches the name the companion overrides are being given, for example FunctionObserver. Only the names change, so the flag-before-callback ordering and the single removeObserver call stay as they are.

WaitUntilChangedRunnable carries the same property, so it gets the same rename. That keeps the observer and its fallback runnable reading alike. I'm also clearing the p0/p1/flag names and the m-prefixed field elsewhere. Existing tests should still pass without edits. A useful test is that onResourcesReady fires only once, whichever of the observer or the runnable runs first.